On the home screen's study tools row, the page-indicator dots can fall out of step with the pager after the control config changes and the row is redrawn. The number of dots should always match the number of tool pages shown, so that users see an accurate page count.

The study row holds a toolsViewPager and a dot strip, llDos. Tool pages depend on the saved ControlConfig: enabling course and city exam adds tools, so the page count can go up. When the home RecyclerView adapter rebinds after HfsCommonPref.saveControlConfig, the pager adapter probably picks up the new pages, but the dots are probably built once, or added to without clearing first. Either way the strip can show a stale count or a growing pile of dots. I'll check the bind path. I would rather clear and rebuild the dots from the pager adapter's count on every bind than patch the count by hand, because a rebind can come from any config change, and recycling the view can rebind it more than once.

The test I'm adding to HomeFeaturesRowTest pins this down. It starts with an empty ControlConfig and then saves one with course and city exam turned on. It calls notifyDataSetChanged, then measures and lays out the list. It asserts that the pager reports two pages and that llDos has exactly two children. A ViewGroup import is needed to count the children.